The consent sync can crash the caller. If serializing the sync request, reading the app id, or building the HTTP request throws, the exception escapes the sync call. Those setup failures should be caught and handled like a failed network call, so a sync that cannot be prepared does not bring down the app.

In SyncManagerImpl the sync first checks `isNetworkAvailable()` and picks the host. It then serializes `buildRequest()` with gson, builds the OkHttp `Request` with the `x-easy-eaid` header from `identification.getAppId()`, and only after that enters `runCatching` around `newCall(request).execute()`. Anything that throws during the gson call, in `buildRequest()`, in `getAppId()`, or in `Request.Builder` (for example a malformed URL) happens outside `runCatching`. It propagates to the caller, while execution and non-successful-response failures are handled by whatever follows the block.

The fix is to move the body and request construction inside the existing `runCatching`, so all failures take the same path. The other option is a separate try/catch around the setup, but that would duplicate the failure handling. The network check and host choice can stay outside because they are simple reads. A test should make `buildRequest` or `getAppId` throw and assert that the sync returns without throwing and goes through the same failure handling as an HTTP error.